A user's profile holds two report summaries, its own report and the progress across all reports, but the profile and the menu screen disagree on what type that report is. The menu reads the profile's report to show counts such as the waiting count. Both places should share one report type so the counts display reliably and still survive the profile being parcelled.

Today UserProfile3 declares `report` and `allReportProgress` as ReportInfo. Their getters return ReportInfo, and the Parcel constructor reads both with ReportInfo's class loader. MenuFragment, however, takes item.getReport() into a ReportStatus and reads getWaitCount() and similar counts from it. The two sides name different report types for the same data. Casting in the fragment, or converting between types, would keep that split alive. I would rather settle on a single report type, ReportSummary, and use it for the fields, the getters and the class loaders passed to readParcelable. The class loader has to match the declared type so the framework can load the concrete class named in the Parcel.

Gson fills these fields from "report" and "all_report_progress". I still need to check that ReportSummary's fields match that JSON and that it implements Parcelable. I also need to confirm that writeToParcel still writes both values with writeParcelable, and to look for any other callers of getReport() or getAllReportProgress(). Null stays supported: a null written by writeParcelable comes back as null, and the menu then leaves its three counts as they were. A test should round-trip UserProfile3 through a Parcel with both reports set and with both null. It should also parse sample JSON and check the counts.